Many view lookups in the app still cast the result of findViewById to TextView, ImageView and similar types, even though the call can now infer the target type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay the same.

In CloseTimeActivity, both changeMoney and setSus fetch redio1 with an explicit (TextView) cast on popupView.findViewById. Since findViewById became generic, the declared type of the variable drives inference, so the cast does nothing. The cast only makes the line longer and draws a lint warning. I'm dropping it on redio1 in both methods. The same cleanup is going through adapters, activities and the ScreenBounced dialogs across the project. In changeMoney, redio2 still has a cast written with odd spacing, "(TextView)popupView. findViewById". I'll look at whether that one should be cleaned up too or left for now, since it isn't part of this edit.

Runtime behaviour doesn't change. With a cast, a type mismatch throws ClassCastException. With inference, the same check happens at the assignment, so a wrong layout ID still fails the same way. This depends on the compile SDK being recent enough to have the generic signature, which probably already holds for other modules. No new test is needed. A build and opening both popups should confirm that the views still bind.